The cache check in OptionSearchMatrixView.getAdvancedSearchItems uses a hand-written, null-aware ternary to compare the new search input with the cached one. It is hard to read. I want it simplified without changing when advanced results get rebuilt.

Right now getAdvancedSearchItems rebuilds advancedItems in three cases: the cache is null, searchStyle differs from style, or the input differs from searchInput. That last test is a ternary. When input is null it checks searchInput != null. Otherwise it calls input.equals(searchInput). It works, but it is noisy and easy to get wrong on the null branches. The standard library's null-safe equality helper covers both branches in one call. It returns true when both values are null and false when only one is. So a negation of Objects.equals(searchInput, input) gives exactly the same truth table.

Argument order is irrelevant to the result, assuming a symmetric String equals. The style and null-cache checks stay as they are. The only other edit is adding the java.util.Objects import. A test should pin down the cache behaviour. Repeating a search with the same style and input, null included, should return the cached collection. Going from null to a value or from a value to null should rebuild it.